Resource constants are referenced through numbered duplicate holders such as DrawableResources2, LayoutIds2 and ViewIds3 in some places, and through unnumbered holders in others. Code should consistently use the single canonical holders, so that readers and future changes see one name per resource kind.

In AlbumGridAdapter, the loading placeholder set in onPrepareLoad comes from DrawableResources2.loading, and onCreateViewHolder inflates LayoutIds2.item_grid_image_edited. Yet in the same method the image view is already looked up through ViewIds.image. So this one class mixes numbered and unnumbered holders, and it is unclear why the numbered variants exist at all. The fix is to point both references at DrawableResources and LayoutIds. This assumes those holders define loading and item_grid_image_edited with the same values, which I still need to confirm.

This is a project-wide consolidation rather than a local patch. PaymentActivity, LocationListFragment, NewsVideoFragment and other classes need the same switch, including ViewIds3 becoming ViewIds and their import lines being updated. Once every caller has moved, the numbered holders can probably go. A build is the main check. Beyond that, a quick look that the grid still shows its loading placeholder and the right item layout would confirm that the IDs resolve the same.